Headlines on the intel map are sometimes pinned to the wrong place because the outlet's name is searched along with the headline. A source like a city-named newspaper places an unrelated story in that city. Placement should come from the headline text only.

In IntelMapLogic, each item's haystack is built from the title and the source joined with a space, then lowercased with Locale.US. It is then checked against the GAZETTEER in order, and the first keyword found wins. The comments say outright that a match from the source alone is enough to place a headline. That is the bug: an outlet whose name holds a place keyword places every story it carries there. Worse, the source can supply a hit for a keyword that sits earlier in GAZETTEER order than the place the title actually names, so the source wins the tie.

I'll build the haystack from item.title alone and keep the Locale.US lowercasing. I'll also replace the two overlapping comments with one that says why the source is left out. Titles with no keyword now fall through to the unplaced count instead of borrowing the outlet's location. I don't want a weaker fix such as searching the source only as a fallback, because that brings back the same wrong placements. Tests should pin a few cases. An item whose place keyword appears only in its source stays unplaced. An item whose title names one place and whose source names another is placed by the title. A plain title match still places as before.